The user works list has several rough edges. When a later page fails to load, the whole list is replaced by the empty state, so works already on screen disappear. The comma-separated ID string built from the selected works can come out malformed when some entries are skipped. Showing local files when the server returned nothing leaves whoever listens for the empty state believing the list is still empty. Span realignment in the two-column grid also fires while the user is still scrolling. All of these should behave correctly.

Several small problems sit in this fragment. In the scroll listener, the condition is grouped so that the column-1 check skips the idle test: `invalidateSpanAssignments()` runs mid-scroll whenever `nPos[1] == 1`. I want both column checks to require `SCROLL_STATE_IDLE`, so the grid only realigns once scrolling stops. In the ID-joining loop, the separator depends on `i != last`, with `last` taken from `selectedWorks.size() - 1`. Because some iterations `continue` early, a skipped final entry probably leaves a trailing comma. Appending the comma only when the builder is already non-empty avoids depending on indices at all and handles any skip pattern. It also keeps a single-entry result free of commas.

When the server list is empty and the adapter is filled with `fileList`, nothing tells `selectListener` that content now exists. I'll call `onEmptyChanged(false)` there, guarded by a null check. I still need to look at whether `fileList` can itself be empty at that point, because the call would then be wrong.

In `onFail`, every failure currently shows the empty state, which wipes loaded pages when page 3 fails. For `page > 1` I'll decrement `page`, because it was probably incremented before the request. Then I'll call `loadMoreFail()` on the load-more module, so a retry asks for the same page again. Page 1 failures keep showing the empty state.

Tests should check several things. The joined string for a selection whose last item is skipped should have no trailing comma. A later-page failure should keep the existing items and restore the page number. Realignment should not happen during a drag.